The web service clients each hard-code the literal "00" as the success response code. This check is scattered across many classes. It should come from one shared definition, so the meaning is clear and any future change to the success code happens in one place.

In WSgetParametersWPMobile, the JSON is parsed into a GenericObjectResponseVO<String>. When getCode() equals "00", the object response is passed to getParametersWPMobileResponse with success true. Any other code passes an empty string, false, and the messageCode. The same bare "00" comparison recurs in ComparteServiceClient, MailServiceClient, BitacoraServiceClient, CompraTATask, the address and payment-profile clients, and the LDAP lookups. Those lookups already compare against EcommerceConstants.USUARIO_NO_REGISTRADO next to the literal. EcommerceConstants is the natural home, so I'll add a success-code constant there rather than a per-package constant or a helper method.

This file only needs the EcommerceConstants import and the swapped comparison. Behaviour must stay identical. The constant has to hold exactly "00", and a null code still throws into the existing catch as before. Other clients that still use the literal probably need a look too. A test should confirm that "00" still takes the success branch and that any other code takes the failure path carrying messageCode.